When credentials are stored in CTS, every registry is created with the same fixed two-character password. Each registry should get its own unpredictable password, so that no registry shares a constant value written into the code.

In storeCredentials, regPwd is a literal char array holding 'p' and 'w'. That array is the registry password used when the method talks to the CTS service from Activator.getCTSService(), so every registry this method produces ends up with that same value. The simplest way to get a distinct value per call is to generate a random UUID and use its string form as the char array. java.util.UUID needs no extra dependency, only an import, and I don't need a stronger or configurable generator unless the value has to be reproduced later.

That depends on the password never being read back. I believe it is only supplied when the registry is created, and I'll leave a comment saying so. I still need to check other callers, and whether registries created earlier get reopened with the old literal. A test should confirm that two calls produce different, non-empty passwords and that storing credentials still succeeds.